Our data content provider has two problems. First, inserting a row into categories, videos or user videos does not tell observers of that URI that anything changed. Cursors, loaders or observers watching a list URI never refresh after an insert. Second, for single-row URIs, delete and update join the row's id to the caller's selection without grouping it. A selection that contains OR can then match rows other than the one the URI names. Inserts should notify observers, and row-scoped delete and update should affect only that row.

Right now insert switches on the matched URI, writes the row, and returns resultUri. Nothing calls notifyChange on the content resolver. Anyone registered with registerContentObserver on, for example, the videos list URI hears nothing when a row is added. The insert path already tracks rowId, and -1 means the insert failed. So the fix is to call getContext().getContentResolver().notifyChange(uri, null) after the switch, but only when rowId is not -1. A failed insert should not wake observers for nothing. I notify on the incoming uri rather than the per-row resultUri, because list observers register on the list URI. A descendant-aware observer on the list still sees it.

In delete and update, the *_ROW cases build where as the _ID equality plus " AND " plus the caller's selection. SQL gives AND higher precedence than OR. A selection like "a = 1 OR b = 2" becomes "_ID = n AND a = 1 OR b = 2", which escapes the id constraint. It could delete or update unrelated rows in Categoris.TABLE, Videos.TABLE or UserVideos.TABLE. Wrapping the selection in parentheses keeps the id condition binding. The selectionArgs placeholders are unaffected because the text inside the parentheses is unchanged. I apply this to all six row cases, three in delete and three in update, so they stay consistent.

I considered notifying from delete and update as well. Whether they already do still needs a look before I add duplicate calls. I'll check that part of the file rather than assume. I won't restructure the where-building into a helper here. The repeated pattern is simple, and parenthesizing in place keeps the fix narrow.

For tests, the provider test should register a ContentObserver on each list URI with notifyForDescendants true. It should count onChange calls, insert two rows, and assert the count is exactly 2. That pins down both that notification happens and that it fires once per successful insert. A further test worth having is a row-scoped delete or update with an OR selection, asserting only the addressed row changes.